The staff tests open Home's 我的 tab and then click its cards after a fixed half-second idle. That pause doesn't guarantee the member's figures have loaded, and the cards pass those figures on. So the tests are flaky and can open screens with missing data. The tab should be used only once its data is really there.

Right now openMyStaff in StaffTest logs in and holds Home as a plain Activity. It idles 500 ms, clicks rb_me, and then clicks cv_ent_manager. The idle isn't tied to anything. It runs before the tab is even selected, and nothing waits for the member's details to come back. The cards on 我的 hand those details to the next screen, so a slow response can leave the manager screen with blanks. WalletTest's home() repeats the same pattern. The base class is the place to fix both. I'll add openMeTab(HomeActivity) to AppTest. It clicks rb_me and then waits until tv_my_id shows text starting with "ID:", which is probably the sign that the member's figures have arrived.

login already returns HomeActivity, so openMyStaff can keep that type and call openMeTab in place of the idle and click. It needs the HomeActivity import. I'm not keeping a fixed delay as a fallback, because a wait on real state is what stops the flakiness. The existing staff tests are the check: they should pass without the timing-dependent sleep.